When two threads check type identity for the same pair of Go types at once, the second thread sees the first thread's check in progress and immediately answers "identical", even for types that are not. The in-progress guard should only short-circuit recursion within one thread, so concurrent checks get correct answers.

The cache keeps completed answers in myResults and pending checks in myInProgress, both keyed by left, right, strict, forceIgnoreStructTags and context. When putIfAbsent on myInProgress finds an existing entry, the method returns true, which is meant to cut off recursive descent through types like a self-referencing struct. But the map is shared, so a check running in another thread triggers the same shortcut, and a concurrent caller gets true for a pair whose real answer may be false. Worse, that wrong answer can feed into the caller's own result, which then lands in myResults.

I add the current thread to the in-progress key only, and remove that same key in the finally block. The results key stays thread-free so finished answers are still shared. Two threads may now compute the same pair in parallel, which is just duplicated work with identical results. A test should run two threads on a non-identical pair and assert both get false, plus keep the recursive struct case answering true.